On the "我的优惠券" tab, if the backend cannot be reached, pulling the list down to refresh never ends. The header stays on "正在刷新…", no error dialog appears, and loading more behaves the same way. When a page fails, the list should come back to its idle state ("下拉可以刷新") and show "获取数据异常,请重试!". The next attempt should fetch the page that failed rather than skip past it. The coupon list tab already recovers this way after a failed refresh.

Today `RequestRunnable` catches any exception from the SOAP call, prints it, and posts nothing. So when no reply comes, the handler never learns the request is over and `listView` stays in its refreshing or loading state. Code 9 already exists for a non-zero server status, but even that path only shows `SureDialog`. It never calls `onRefreshComplete` or `onLoadComplete`, so the list stays stuck there as well. My plan is to have the catch block post code 9 and to make case 9 finish the list operation. It should use `flag` to choose: 1 means a refresh, anything else a load. That way one handler covers both "server said no" and "no reply", and I don't need a separate failure code.

The other problem is `pageNum`. It only moves in `driveDrinkCountParams`, so by the time a page fails it has probably already advanced, and the next load would skip that page. In case 9 I'll set it back to the number of pages actually shown, `(alllist.size() + 19) / 20`. This assumes 20 rows per page, which I still need to check against what `driveDrinkDataParams` requests. After a failed refresh the old rows remain in `alllist`, so the value still matches the screen. With an empty list it becomes 0. I need to confirm that `driveDrinkCountParams` then steps it to 1. The test should open the my-coupons tab and point the endpoint at an unreachable port. It should then pull down and check for "正在刷新…", then the dialog text, then the tip back at "下拉可以刷新".